The sample holder for ProfileInfoCard exposes its composable samples under opaque backtick-quoted names that look like lambda$ followed by a number. Nobody can tell which sample is which without reading each body, and the names are awkward to reference. Each sample should instead carry a readable name that says what variant of the card it demonstrates, with no change in what is rendered.

ProfileInfoCardSamples holds five internal vals. One is an empty BoxWithConstraintsScope content lambda; the other four are plain composable lambdas that each call ProfileInfoCard at a fixed 160.dp width. They differ only in arguments: one passes a title, one relies on defaults, one is an artist with verified set and a subtitle, and one uses the same artist setup but with a CAPTION title style. Their names carry no meaning, such as `lambda$-307427500` and `lambda$240484418`. The inline comments and KDoc already describe each variant, so the right names follow directly: emptyBoxContent, cardWithTitle, cardWithDefaults, artistCard and captionTitleCard.

I am renaming only. Types, bodies and comments stay as they are, and the vals stay internal, so rendering cannot change. I could have wrapped each sample in a @Composable function instead, but that changes how callers use them. Keeping them as vals keeps every call shape the same and touches only the identifiers. The risk is in references elsewhere: any preview, test or screen that uses the old backtick names has to switch to the new names, and I still need to search the module for them. Since the vals are internal, only that module can reference them. No behaviour is added, so the main check is that the module compiles and any preview or screenshot test tied to these samples still renders the same output.